After the I2S plug-in is disabled and then enabled again, it stops reacting to MCU changes. A new clock setting leaves the real audio frequency and error figures stale. Re-enabling the plug-in should make it follow MCU events again, just as it did before it was disabled.

In I2s, the code that runs on enable creates ParamManager and I2sManager inside a guarded block, probably so they are built only once. The call to Mcu.getMcu().addPropertyChangeListener(this) sits inside that same block. onDisable probably removes the listener. On a second enable the guard skips the block, so the listener is never registered again, and clock changes no longer reach the plug-in. I'll move the registration out of the guard so that every enable registers the listener, while the managers are still built only once. I won't rebuild the managers on each enable, because that would throw away their state.

One thing still needs a look: if enable can run twice without a disable in between, the plug-in would be registered twice. I'll check how the MCU listener list handles that. The existing test already disables the plug-in and checks that setClock(48000000, "I2S_CLOCK_PLL") leaves "8.0 KHz" / "0.0 %". I'll extend it to enable again, apply the same clock, and assert "7.978 KHz" / "-0.27 %".